Filtering the chart screen by tag misses expenses that carry more than one tag. The tag filter only matches when an expense's tag value exactly equals a selected tag. Expenses should match whenever any of their tags is selected, so charts and totals reflect all tagged spending.

The activity builds its where clause in two places where tags matter. One is the general filter when filterSpinnerPos is 5. The other is the else branch of the chart-by-tag path, which uses cStr. Both append "expense_tag in (…)" from ExpenseUtils.toQuotedList. That is an exact match on the whole column value. My understanding is that expense_tag can hold several tags in one value, probably delimited, so a row tagged with two tags never equals either tag on its own and drops out of the chart.

Rather than hand-write LIKE clauses in the activity, I will call ExpenseUtils.buildTagCondition("expense_tag", …) in both places, so the matching rule lives in one shared helper. I still need to check that the helper matches on tag boundaries, so one tag cannot match inside another, and how it quotes tag text. It probably joins per-tag tests with OR. That is why I wrap its result in parentheses, so it does not break the surrounding "and" chain.

A test should cover three cases. A multi-tag expense appears when filtering by any one of its tags. Single-tag rows still match. Untagged rows stay excluded.